In the order list screens, the completed-orders fragment (YiWanChengFragment) and the awaiting-payment fragment (DaiFuKuanFragment) call their RecyclerView `rvFragmentMutual`. The click handler's local list is `mutualItems`. These names look left over from an unrelated "mutual" feature, and they mislead anyone reading the code. The names should say that the views and data are orders. The screens must behave exactly as they do now.

YiWanChengFragment binds the view with id `swipe_target` to a field named `rvFragmentMutual`. It gives that view a LinearLayoutManager, makes it the load-more target of YiWanChengAdapter, and sets the adapter on it. The item click handler casts `adapter.getData()` to a list of MyOrderItem called `mutualItems` and reads `getOrder_id()` to open OrderDetailActivity. Nothing here relates to anything "mutual", so the names are misleading. DaiFuKuanFragment has the same field, used the same way with DaiFuKuanAdapter. I'll rename the field to `rvOrders` and the local to `orderItems`, and leave `R.id.swipe_target` alone. The id probably ties into the swipe-to-refresh layout and the other fragments' layouts, so changing it would widen the scope for no benefit.

The catch is ButterKnife. Each fragment's generated `_ViewBinding` class assigns `target.rvFragmentMutual` by name and nulls it in `unbind()`. In YiWanChengFragment_ViewBinding and DaiFuKuanFragment_ViewBinding, both the assignment and the null in `unbind()` have to follow the field rename, or the project won't compile. Regenerating the bindings through annotation processing would also fix this, but those classes are present as source here, so I'll update them directly. I should grep for any other use of `rvFragmentMutual` in these fragments before finishing. There's no behaviour to test. A build plus a quick check that both lists still load, page, and open the order detail screen is enough to confirm the binding still resolves.